The music player purchase test sometimes picks up the wrong dialog. After the add-to-cart click it waits for whatever dialog is latest and showing, but that may not be the pay dialog. The later lookups of the Alipay and pay views then fail. The test should reliably wait for the actual payment dialog before interacting with it.

Right now the test calls vm.addCarshopClick.execute() and then uses awaitValue to wait for ShadowDialog.getLatestDialog() to return a dialog that is showing. Any showing dialog counts, so a loading dialog or some other one that is up when the wait runs can satisfy it. Then dialog.findViewById for R.id.rb_alipay or R.id.tv_pay returns null, and the non-null assertion throws. That makes the test flaky and tied to timing rather than to behaviour.

I will tighten the predicate so the dialog only counts once it both is showing and contains R.id.tv_pay. That marks it as the pay dialog without depending on a dialog class name I'd have to import or on how many dialogs came before it. awaitValue keeps polling until that holds, so an earlier unrelated dialog is just skipped. Nothing else needs to change: the price assertion on vm.mPayRule and the Alipay selection and click stay as they are.